The wheel-zoom and click-zoom tasks keep the zoom they start from and the zoom they animate toward in two viewer fields named `dragOffsetX` and `dragOffsetY`. The names suggest panning offsets, and they sit right next to real drag state. Anyone reading the zoom code has to decode which value is which, and the click task needs a comment just to explain the reuse. I want these two values to have names that say what they hold, so the zoom logic reads plainly and nobody mistakes them for drag state. Zoom behaviour must stay exactly as it is.

Today the wheel task zooms in like this. It stores the current `MainWindow.zoomLevel` in `viewer.dragOffsetX`. It puts 1.3 times that level into `viewer.dragOffsetY`. It then scans `AstroPixelProcessor.zoomLevels` for the entry with the smallest relative distance to `dragOffsetY * ImageViewerCanvas.fitScale`, and replaces `dragOffsetY` with that entry divided by `fitScale`. Finally it clamps to 1 in the two "prevent drift" cases, using the 0.9999/0.65 thresholds. Zooming out is the mirror image: it uses 0.7692307692307692 and the 1.0001/1.45 thresholds. The animation then steps `zoomLevel` from `dragOffsetX` toward `dragOffsetY` over `nPoints` increments of `delX`, and seeds `oldDelX` with the start value. So X is the start zoom and Y is the target zoom. Nothing about them is a drag offset.

The problem is purely one of naming. The fields are declared in `ImageViewerCanvas` right beside `dragLastX` and `dragLastY`. Their names strongly imply they belong to mouse dragging. In the click task the reuse was explained by a comment, but the wheel task carries no such note, so the code misleads there. Before renaming, I still need to check every reference in the project. If some drag or pan code also reads or writes these fields, a zoom-specific name would mislabel that use, and the two purposes would have to be split instead.

I could leave the fields alone and copy the click task's comment into the wheel task. That documents the oddity but keeps it. I could also move the two values into locals inside each task's `run`, since they look like they only live for one animation. I'm not doing that here. They are instance fields on the viewer, and I haven't confirmed that nothing else, such as rendering during the animation, reads them. A straight rename to `startZoom` and `targetZoom` on `ImageViewerCanvas` changes no data flow. Because the declaration itself changes, the compiler will point me to every remaining use.

The edge cases all concern not changing behaviour by accident. The drift thresholds (0.9999, 0.65, 1.0001, 1.45), the 1.3 and 0.769 factors, and the relative-distance snap must stay as they are. So must the non-short-circuit `&` in the drift conditions. Both sides are plain comparisons, so this only matters for not touching semantics. The initial value of 0 stays. The `zoomInOut = 0` paths never write these fields, and that should remain true. The animation still interpolates from the start value, and `oldDelX` still begins at the start zoom.

Besides the wheel task, three places need the same rename. The first is the field declaration in `ImageViewerCanvas`. The second is the zoom-in and zoom-out branches of `ZoomOnClickTask`. The third is anything else the compiler flags. In the click task I'll drop the comment explaining that `dragOffsetX` holds the start zoom and `dragOffsetY` the target, because the new names say it themselves. The comments about the 1.3 target and the relative distance stay, since they explain logic rather than naming.

A test should pin down that the rename is behaviour-neutral. For a fixed `fitScale` and starting `zoomLevel`, one wheel-in step and one wheel-out step should leave `targetZoom` at the expected snapped level. Separate cases should land in each drift clamp and come out at exactly 1. A further check is that `zoomLevel` moves monotonically from `startZoom` toward `targetZoom` across the animation steps. It probably finishes on the target when `nPoints` is a whole number. Matching results from the wheel and click paths with identical inputs would also catch a missed reference.